Several local names in the in-call video fragment say the wrong thing, which makes the code harder to read and maintain. A drawable built from the call-end icon is named as if it were a "video off" icon. The two no-camera/one-camera dialogs use an unclear name for their icon. The image-poster thread and its message handler call the fragment they reference an "activity", although it is a fragment. The names should match what they hold so readers are not misled. Runtime behaviour, messages and icons should stay exactly as they are.

The fragment has a few names that no longer describe what they hold. When it sets up its views, it builds an `IconicsDrawable` from `GoogleMaterial.Icon.gmd_call_end`, white, 48dp, and stores it in `iconVideoOff`. The drawable is a call-end icon, so anyone reading the name expects the wrong glyph. In the two camera-check dialogs, the drawables built from `gmd_videocam_off` and `gmd_videocam` are stored in `lId` and passed to `builder.setIcon`. That name says nothing about the value and looks like an id rather than a drawable.

The larger mismatch is in `AsyncImagePoster`. Its constructor takes a `FragmentInVideoCall` but calls the parameter `activity`, then wraps it in `myWeakRef`. Inside the handler that the poster installs on `fragment.imagePosterHandler`, each `handleMessage` call fetches the weak reference into a local also called `activity`. That local is used for `available_object.offer`, `display_statistics`, `displayStatistics()`, `mPrivacy`, `videoOrientationCompatibility.getImageRotation`, `mCurrentScreenOrientation`, `frontFacingCameraId` and `mCurrentCameraId`. Those are all fragment fields. The naming probably survives from when this code lived in an activity, and it suggests the wrong lifecycle and type to whoever touches it next.

My plan is a pure rename with no structural change. The call-end drawable becomes `iconCallEnd`. Both dialog drawables become `icon`, which is fine because each sits in its own try block. The constructor parameter and the handler local both become `fragment`. I considered removing the handler's per-message `myWeakRef.get()` and capturing the enclosing method's `fragment` local directly, since that name already exists just above. I won't do that. Capturing it would hold a strong reference to the fragment inside the long-lived handler, which defeats the point of the weak reference, and it would change behaviour. The handler has to keep re-reading the weak reference on each message.

That choice creates a shadowing case to check. The enclosing method already declares `FragmentInVideoCall fragment = myWeakRef.get();` before creating the anonymous `ImageHandler`. Declaring another `fragment` inside `handleMessage` is legal, because an anonymous class method is a new scope and not a lambda. Inside the handler every use then resolves to the freshly fetched local, which is what the `activity` local did before. The handler currently does not null-check the result of `myWeakRef.get()`, and the rename leaves that as it is. I'm deliberately not mixing a behaviour change into a naming cleanup.

The only other thing that has to change is every remaining use of the old names within this file. The handler's uses of `activity` all need updating; I count the offer calls in three release paths, the statistics block, the privacy read and the rotation computation. For `iconVideoOff`, I still need to check whether it is referenced later in the view setup, for example on a hang-up button. If it is, that reference must move to `iconCallEnd`; if not, the declaration simply gets renamed. No other file should be affected, because these are all locals and a constructor parameter, not fields or public API.

A test does not have much to pin down beyond "nothing changed". The file must compile, which catches any missed reference. During a video call, the hang-up icon should still show the call-end glyph. The camera dialogs should still show their videocam icons with "You don't have any camera" and "Only ONE camera". Frames should still be posted, with statistics refreshing every 30 images when `display_statistics` is on.